The reply dialog shows "N条回复" using only the replies currently loaded in the list, and it writes that number back into the comment's reply count, which is broadcast to other screens. When only some replies are loaded, the title and everything listening show too few replies. The displayed and shared count should track the comment's real total.

Right now updateReplyCount takes adapter.data.size for the title and also assigns it to commentDetail.commentReplyNum before posting the detail on COMMENT_DETAIL_UPDATE_EVENT. The adapter probably holds only the pages loaded so far, so its size is the wrong source. Worse, the overwrite makes the wrong value stick for every listener. I'll treat commentReplyNum as the source of truth. The title shows it, and falls back to the adapter size only when commentDetail is null. The callers adjust it: the new-reply observer increments it after adding the bean, and the replyPosition observer decrements it after adapter.remove.

Any other caller of updateReplyCount, such as an initial or page load, no longer resets the count. I still need to check that none of them relied on that reset. A test should start from a detail whose commentReplyNum is larger than the loaded page. After one add, the title and the posted detail should show that total plus one, and after a delete they should show the total minus one, not the adapter size.